In the pay-day picker view, the title row above the wheels stays blank: the two title labels are created and styled but never appear. The row also sits flush against the pickers instead of keeping its intended bottom spacing. Separately, if the picker is filled through the array form of setValueData, where no list is supplied, scrolling the left column crashes. Titles should show with their spacing, and scrolling should be crash-free.

While building the title row, the code prepares a layoutParams object (MATCH_PARENT width, WRAP_CONTENT height) and sets a bottom margin of dip2px(12) on it. Then it hands the title row a brand-new LayoutParams, so that margin is thrown away. Inside the loop over titleList, each TextView gets layoutParams2, centre gravity and a blue text colour, but nothing ever adds it to title, so the row has no children. The fix is to give title the already-margined layoutParams and to call title.addView inside the loop. I'll leave the TextView setup as it is. I should probably still check that title itself is added to the parent further down.

The crash comes from updateLeftView. It calls updateValue(value, 0) and then loops over list.size() to rebuild the right column from the PayrollType whose name matches. When the values came from the array overload of setValueData, list is probably null, so this throws. I'll put a list != null check in the loop condition rather than add an early return, so the left value is still updated first. In that case the right values simply stay as they were, which already matches the no-match behaviour, and I'll say so in the doc comment. A test should cover two things: the title row should have both labels and the 12dp bottom margin, and a left-column change after the array-based setup should not throw and should leave the right values unchanged.